When a UHF command returns tag data, for example a block permalock in read mode that reports each tag's lock bits, the reader sends an RD line with the data in hexadecimal. The tag records built from the response drop that line today, so getReadData() on each TransponderData always returns null. Callers therefore cannot see which blocks are locked or read any other data that comes back per tag. Each tag's record should carry its own RD bytes, with nothing left over from the tag before it.

TransponderResponder collects header/value lines for the current tag. It handles EP, RI, IX, PC, CR, EA and EB, plus a DT line that sets the timestamp. When a header repeats or the response ends, it builds a TransponderData and passes null in the read-data position. An RD line may still end up in seenHeaders, which I need to check, but its value is never stored. That is why every tag comes back with no data.

The fix follows the existing pattern. I'll add a readData byte array field, parse RD into it, pass it to the TransponderData constructor in place of that null, and clear it together with the other per-tag fields. Resetting matters. Clearing runs only after the notification, so a tag that sends no RD line has to get null rather than the bytes from the tag before it. This is different from the timestamp, which is deliberately kept across tags. For decoding I'll use HexEncoding.stringToBytes rather than a hand-written parser, because RD can be longer than a few bytes and Integer.parseInt, as used for PC and CR, cannot hold it. I still need to check how stringToBytes handles odd-length or empty input, since that decides what a malformed RD line produces.

The class comment lists the supported headers, so RD goes into that list. Other responders or commands that already parse RD themselves should be checked so that the data isn't handled twice. I'll probably need to look at how the block permalock command wires up this responder.

The test should run a permalock write and then a read with offset 1 and length 2, two tags responding. It should check the command line ends with "-mrd-do0001-dl02" and that each tag's getReadData() matches its own RD bytes: {0,0,0xC0,0x0F} for the first and {0,0,0,0x0F} for the second. Two different values show that the data is kept per tag and does not carry over from one tag to the next.